In the personalized signature screen, the setup code is hard to read. A method named as if it registers a connection receiver actually builds the title bar and finds the views. The status-bar check and the title bar's right-button text colour rely on bare magic numbers. We want clear, self-describing setup code that behaves exactly as before.

In onCreate, the activity checks Build.VERSION.SDK_INT >= 19 before sizing view_status to the status bar height. It then calls registerConnectionReceiver inside a try block. Despite the name, that method registers no receiver. It creates the TitleBar, sets the title, the back activity and the right "确定" button, and then finds etSignature and tvNum. It also passes -1 to setRightTextColor. Anyone reading this would go looking for a receiver that doesn't exist, and -1 only means white to someone who knows ARGB int packing.

I'll rename the method to initViews and update its one call site in onCreate. The try/catch that calls finish() stays as it is, and so does the addTextWatcher call. I'll replace 19 with Build.VERSION_CODES.KITKAT and -1 with Color.WHITE, which means importing android.graphics.Color. Both constants have the same values as the literals, so behaviour does not change. A simple check is that the status bar spacing, the white confirm text and the signature input all work as before.